The push server sometimes sends a plain-text announcement, such as a water-cut notice, with no extra data attached. The app must still keep such a message and show its text in the My Push list. Opening its notification, or tapping the message in the list, should simply do nothing: no crash and no stray screen. Messages that carry extras must keep working as they do now.

The receiver handles messages that come with their extra. The existing test sends one with type 100, checks that it is stored with that type, and checks that tapping it in MyPushPage opens TopicListActivity. The receiver and the list probably read that extra to decide both the title and where a tap leads. They probably assume it is always there, so a message carrying only JPushInterface.EXTRA_MESSAGE, or an ACTION_NOTIFICATION_OPENED broadcast with no extras at all, is never exercised. I still need to read the receiver and the push list adapter to find exactly where a missing extra breaks. I will treat a missing extra as "nothing to open", not invent a default type that would route to some screen. The text in EXTRA_MESSAGE becomes the listed title.

The test sends a message with only EXTRA_MESSAGE set, then a bare notification-opened broadcast, and idles the main looper. It asserts that the application started no activity. It then builds MyPushPage, calls initData, and checks that row 0's tv_push_title reads "今日停水通知". Finally it clicks that row and asserts that the host activity started nothing. This covers three cases: the receiver, the opened-notification path, and the list click.